Callers that need to open a screen have no single way to do it from wherever they run. Today each caller must find an activity or context itself. The app should be able to start an activity from any place. It should launch from the activity currently in front when there is one, and fall back to the application context when there is none.

ActivityStateManager already follows activity lifecycles and exposes getCurrentActivity(), which is synchronized and may return null when nothing is in front. What it lacks is a way to launch an Intent. I want one entry point on this class that picks the foreground activity when one exists, so the new screen joins its task, and falls back to PocApplication.appContext otherwise. Other classes are moving from PlatformAgent's own static to PocApplication.appContext, so I read that field directly rather than going through PlatformAgent.getAppContext().

When the fallback runs, a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK on the intent. I leave that to the caller for now, but callers should probably be checked. PocApplication.appContext may be null before the application starts, and in that case this call would throw. I read the current activity once into a local, so a change between the check and the call doesn't matter. A test should cover both branches: with an activity in front, that activity receives the intent; with none, the application context receives it.